The screen tests have no way to tap an entry in a list or a menu by the text it shows. That text usually sits in a child that is not itself clickable. The new Mine-tab tests need this, for example tapping the row that shows the user's phone number to open the account info screen.

The base screen-test class already has a helper that performs a click on a view and then idles the main looper. It is probably the one used by click(activity, text). That works when the view holding the text is the clickable one. In a list entry or menu row, the TextView is usually a plain child, and the click listener sits on a parent. Clicking the text view then does nothing. I want a helper that finds the text anywhere under the decor view with findViewsWithText, asserts something was found, and walks up through getParent() until it reaches a view where isClickable() is true. It clicks that view and idles the main looper.

Walking up is simpler than asking each test to know the row layout's ids. If several views match, it takes the first. If no ancestor is clickable, the walk will eventually cast a non-View parent and fail. That is acceptable for a test helper but worth knowing. The tests pin it down by reaching the next activity after tapping a row.